Calling `setLimitSigleFileSize` on a `FileUpLoad` after it has been built does nothing to the files it has already parsed. The constructor reads the multipart body straight away, so a caller who sets a per-file limit afterwards gets a limit that is never applied. Setting the limit should refuse at once any parsed file larger than it, and name that file, so oversized uploads are not quietly accepted.

Right now `setLimitSigleFileSize` only assigns `limitSingleSize`. The constructor parses the request when it runs, so a limit set afterwards probably only matters if something reads the field later. Files already sitting in `upFiles` are never checked against it. I could ask callers to pass the limit to the constructor instead, but the public setter would still look usable and would still do nothing. So I'll make the setter itself check the parsed files. It will loop over the first `fileCount` entries. For any whose `getBytes().length` is greater than `size`, it throws an `Exception` with the message "文件[" + full file name + "]超过限定的字节数:" + size. The check is strictly greater than, so a file exactly at the limit passes. A size of zero or less skips the check, which keeps that value meaning "no limit". The field is still assigned before the loop, so the new limit holds even when the call throws.

Adding `throws Exception` to the signature is a source-incompatible change. Every caller needs to be looked at, and so does the javadoc. The test uploads one 10-byte file named a.txt. It checks that a limit of 10 does not throw, because the boundary is allowed. It then checks that a limit of 5 throws with the exact message "文件[a.txt]超过限定的字节数:5".